The grid pagination scroll listener reads the layout manager through short, opaque methods (J, Y, Z1). It should read the visible child count, the total item count and the first visible position through the real RecyclerView API, so pagination works against the real library and can be tested.

Right now onScrolled in GridPaginationListener gets visibleItemCount from gridLayoutManager.J(), totalItemCount from Y(), and firstVisibleItemPosition from Z1(). It is unclear what those names resolve to. The real GridLayoutManager probably has no such methods, so this does not build or run against the real library, and no screen test can scroll a paged grid. The fix is to use childCount, itemCount and findFirstVisibleItemPosition() from the public API. GridLayoutManager extends LinearLayoutManager, so findFirstVisibleItemPosition is available. The loading and last-page logic after these reads stays as it is, including the note that isLoading must flip to true once loadMore starts.

LinearPaginationListener has the same three calls and needs the same swap. ScrollPaginationListener calls V1() for the first visible position and needs findFirstVisibleItemPosition() too. Other callers of these short names probably need a look. A test should lay out a real RecyclerView, scroll near the end, and check that loadMore fires once while loading, not on every later scroll event.